The dialog view binding classes, CustomDialogPayBack_ViewBinding among them, depend on a helper package called unnamed for view lookup and debounced click handling. That package is not a real dependency of the project, so these bindings are tied to code the project should not rely on. The bindings should depend only on ButterKnife's own library, which already provides the same lookup, cast and debounced-click helpers. Every field, view id, error description and click route to onViewClicked should stay exactly as it is now. This matters so the dialogs build against a supported library and keep behaving the same.

Right now CustomDialogPayBack_ViewBinding imports DebouncedClickListener and ViewFinder from a package named unnamed. Where that package comes from is unclear. The constructor uses ViewFinder.findRequiredViewAsType for tvTitle, etMoney, etRemark and conTypeCheck. For ivClose and tvSubmit it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the raw views in ivCloseView and tvSubmitView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The cleanest fix is to point these bindings at butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView, probably with the same signatures. DebouncingOnClickListener is the abstract debounced listener whose abstract method is doClick(View). Because those names line up, the change is a mechanical rename of the two imports and every call site. No control flow or arguments change. I could write my own small helpers in the project instead, but that just moves the dependency around, and the comments already assume the standard binding pattern. I want each binding to import the same two butterknife.internal classes.

Edge cases are few. The error description strings, such as "field 'ivClose' and method 'onViewClicked'", must pass through unchanged, because that text appears in any missing-view exception. The shared local view variable and the lookup order must stay the same, so ivCloseView and tvSubmitView still hold the exact views that got listeners. Then unbind can still detach those listeners after the typed fields are cleared. I also need to confirm that the project's ButterKnife version exposes DebouncingOnClickListener with a doClick(View) method and not some other signature. The @Override annotations depend on that.

The same swap has to happen in the sibling bindings for CustomDialogOrderRemark, CustomDialogImgSelect and CustomDialogD, and in whatever other bindings import from unnamed. The class comment in CustomDialogImgSelect_ViewBinding names DebouncedClickListener, so that comment should now say DebouncingOnClickListener. Once nothing imports from unnamed, I should search the project for remaining references before deciding whether that package can go. The unbind methods probably just null fields and call setOnClickListener(null), so they likely need no change, but I still need to check them.

For tests, it helps to inflate each dialog layout, bind it, and check that every annotated field is non-null and has the expected type. A click on ivClose and on tvSubmit should reach onViewClicked with the right view id, and a rapid second click should be suppressed by the debounce. A layout missing one of the required ids should throw with the same description text as before. After unbind, the fields should be null and the retained views should have no click listener.